The hand-written navigation action classes, such as ActionRenneViaEntryToDetails, implement an opaque interface named z_2 through methods called a() and c(). They should implement the standard Navigation component contract, so that NavController and the rest of the navigation tooling can use them directly and the code reads clearly.

Right now ActionRenneViaEntryToDetails implements app.state.z_2. It overrides a(), which returns its id (R.id.action_renneViaEntryFragment_to_renneViaDetailsFragment), and c(), which builds a Bundle. That Bundle holds paymentModelView, stored as Parcelable when the type is Parcelable and otherwise as Serializable. It is unclear what z_2 means. I want the class to implement androidx.navigation.NavDirections, which exposes actionId and arguments as properties. So a() becomes an actionId getter that returns id, and c() becomes an arguments getter whose Bundle-building body stays as it is. I keep the public id field because other code may read it. I use a getter for arguments rather than a stored val so that each access still builds a fresh Bundle, the same as each c() call does now.

The same swap needs to happen in every action class that implements z_2, including those that refer to it as l4.z_2. Callers that invoke a() or c() directly also probably need a look. A test should check that actionId equals the R.id value and that arguments holds paymentModelView under the same key, with the Parcelable branch taking priority as before.